The compass overlay has no way to pick its colour. The compass screen lets me start or stop it and set size and alpha, but not colour. I want to choose a colour there, have the running overlay take it at once, and have it kept for the next start.

Today the compass activity starts and stops the overlay service and sends size and alpha changes through two Sender listeners on the seek bars. Nothing carries a colour. The overlay reads its settings from shared preferences at start and listens for broadcasts while running, so a colour has to travel both ways: a saved value for the next start and a broadcast for the overlay already running. I plan a RadioGroup of colour options in the layout and its binding. Its checked-change listener reads the chosen option's current text colour, so the options themselves define the palette and no separate table is needed. It then saves that colour and broadcasts it on CompassService.ACTION_FLIP with the colour as an extra. Reusing that existing action means the service's receiver probably still needs a look so it reads the extra.

The test should follow the existing stop assertions. It clicks the second colour option and checks three things: 0xFF2E7D32 is stored under the preference key, the last broadcast sent has action ACTION_FLIP, and that broadcast carries the same colour as its extra. The key and file names are unclear empty strings, so the test reads them as "". The binding's constructor gains a colorGroup parameter, and any other caller of it has to be updated.